The fragment view-model lazies, including the one for PaymentSelectViewModel, resolve their view models through in-house RequestHelper wrappers and fragment-scope helpers. These are scattered across many packages under differing names. We want every such lazy to resolve through Koin's own view-model resolution and the fragment's Koin scope, so behaviour is uniform and the duplicate helpers can be retired.

Right now FragmentViewModelLazy2.invoke calls RequestHelper.resolveViewModel with clazz, store, extras, scope, parameters and qualifier. The scope comes from fragment.fragmentScope(), and the extras fall back to fragment.defaultViewModelCreationExtras when extrasProducer is null. The same pattern repeats in the passcode, renewal, revo, confirm, about-app and other lazies, each importing a RequestHelper and scope helper from varying packages. I plan to call Koin's resolveViewModel directly with vmClass, viewModelStore, extras, qualifier, scope and parameters, and get the scope from fragment.getKoinScope(). I'm not writing yet another shared wrapper, because the duplicates are the problem in the first place.

That Koin function needs an opt-in to KoinInternalApi, so each touched file gets a file-level OptIn. Here factoryProducer goes in as parameters without a cast. Other files need a cast to ParametersDefinition?, and I should check this type lines up. The extras fallback stays as it is. A test should confirm that fragment-scoped definitions still reach the view model and that the qualifier is honoured.